The Nobleman's death drops are meant to be a single random count per item type: between 2 and 7 Shadow Shards, 1 to 2 Shadow Cores, and 0 to 1 Reinforced Shadow Shard. Right now the random bound is rolled again on every check of each drop loop, so the shard count is not one draw from its range. Larger counts come up less often than they should. The code comment even describes this as how it works. I want each count drawn once when the drops begin, so the loot matches its stated range, and I want the comment to say so.

In the Nobleman loot procedure, each of the three drop loops compares its index against a fresh `Mth.m_216271_(RandomSource.m_216327_(), lo, hi)` call in the loop condition. Every pass rolls a new bound, and the loop ends the first time the index reaches the latest roll. For the 2 to 7 Shadow Shard loop, reaching a high count needs several consecutive lucky rolls, so the result leans toward the low end instead of being one draw. If the bounds are inclusive, as they probably are, the 1 to 2 and 0 to 1 loops happen to come out the same either way. The intent is still clearer if all three behave alike, and the comment above the first loop currently documents the wrong behaviour as expected.

My fix is to roll the bound once, in the loop initializer, as a second variable (`_count0`, `_count1`, `_count2`) beside the index, and to compare against that. I could hoist a local above each loop instead. Keeping it in the initializer scopes it to its loop, though, and avoids clashing with the other names this method reuses. The loop bodies stay untouched: the spawn position, the item and the zero pickup delay are all the same. The comment gets rewritten to say the count is a single draw. A roll of 0 for the Reinforced Shadow Shard simply runs no iterations. The same re-rolled-bound pattern shows up in several other procedures, including the Skybox comfort particles, the Techno Tablet rewards, the Horrorgamation spawns and the Forgeheart shots. They should get the same treatment, and the rest of the project is probably worth a look for this pattern too.

A test should call the procedure many times and pin down two things. Shadow Shard drops always land within 2 to 7, and their counts spread across that whole range rather than clustering low.